Two behaviours of the widget modes have nothing checking them. On devices older than API 17, the text clock draws each typeface as its own view, and the seventh typeface is built from a pair of views. Nothing confirms that choosing it shows the right view, hides the others and fills in the hour. This must hold in the app's preview and on the home screen. The mode pool should also file each mode under its theme and its type, so a lookup returns exactly the matching modes. Both should be pinned down so older devices and mode lookups don't quietly break.

TextClockMode reads its typeface index from shared preferences under TypeFaceKey. Index 6 is the seventh typeface. Below API 17 the clock presumably cannot use one TextClock with a changed font, so each typeface has its own view. The seventh is a container, clock_7, holding a pair of text views, the first being cock_7_1. That id's spelling is unclear, but it is what the layout uses, so I refer to it as it is. The pool side is MODPool.putModePool, which files a mode by its Theme and type fields, and getType(theme, type), which hands back the matching modes.

For the clock I force Build.VERSION.SDK_INT to 16 with ReflectionHelpers rather than set an SDK level on the test. Only this one test needs the old path, and the rest of the class should keep running at the normal level. The real value must come back in a finally block, or every later test in the run would think it is on API 16. I build both forms of the mode, initViewMode and initRemoteViewsMode, and apply the RemoteViews to a real view. The preview and the home screen are separate code paths and either could lose the typeface on its own. For each form I check three things: clock_7 is VISIBLE, clock_6 is GONE (the neighbouring typeface, the likeliest one to be left showing), and the first view of the pair shows clock.hour.

For the pool I put three modes under the theme "plain". OnePointer and VerticalFivePointer go in as "switches" and TwoPointer as "clock". I then ask for each type through a fresh MODPool, which shows the filing lives in the shared pool and not in one instance. I compare against a HashSet and a singleton, not against a list, because the order of filing should not matter. This relies on getType returning a Set whose equals compares contents; that still needs a look. The pool is static, so modes filed by other tests under "plain" could leak into these results. Modes from earlier runs of this test could leak in too. If that happens the test needs a theme nobody else uses, or the pool needs clearing.

The test needs imports for Build, Collections, HashSet and ReflectionHelpers. The prefs helper already in this class makes the preferences with the typeface set. If other production code changes alongside this work, these tests should still describe the intended behaviour, not follow it blindly.